The menu suspend lambda no longer matches the renamed focus controller and node API. After the target update it calls the controller's old refresh step, it reads node coordinates from the old field, and it reports attachment through the old callback. It needs to follow the current selection API so menu focus keeps landing on a node.

Today, in SuspendCall's first case, the code runs r0.y_2.a on the target and then calls refresh() on the MenuController argument. In the default case it reads node.coordinates. When those coordinates are non-null and G() is true, it calls onNodeAttached(node). Elsewhere the node's positional field is being renamed to layout. The matching job in LifecycleJob already calls selectNode(node) under the same guard, and it is moving from node.coordinates to node.layout. The key handler moves from currentNode.coords to currentNode.layout too. Callers are being switched to obtain the MenuController through LocalFocusController.

I'll keep this lambda in line with LifecycleJob rather than inventing a separate path. The first case should call selectDefaultNode() after r0.y_2.a, and the default case should read layout and call selectNode. I'm keeping the null and G() guard as it is, so a null or detached layout still leaves the node unselected. I should still check that selectDefaultNode and selectNode exist on MenuController with these signatures. A test should cover three things: attached layouts select the node, null or G()-false layouts don't, and the default branch ends in a default selection.